The subscriptions screen calls framework methods through short, unclear names: c2() on the layout manager, p0(...) and q0(...) for string resources, and e() in a doc comment about a product's offers. Nobody can tell what these do without tracing them, and they are out of step with the rest of the project. The same names appear in the other subscription screen, several dialogs and the bill items fragment. I want every such call to use the plain, standard method names so the code reads clearly and is easy to maintain. What the screens do must not change.

Today the subscription list's scroll listener calls layoutManager.c2() in both the dy > 0 and the dy < 0 branches. It compares the result with filteredItems.size() - 1 and hides scrollHint on a match or shows it otherwise. A dy of zero does nothing. In the adapter, the badge text for sType 1 and 2, and the subscribe button label, come from p0(R.string...). The discount label comes from q0(R.string.percent_off, formatter.format(discountPercent)). The doc comment on onPurchaseResult says the offer comes from productDetail.e(). Each of these names is unclear, and a reader has to guess what it means.

From how they are used, p0 is a string lookup by resource id. q0 is the same lookup with format arguments, so both map to getString, either the one-argument form or the form that takes format args. c2() returns the index that the hint logic compares with the last list index. The logic reads as "has the last item come into view", so I map it to findLastVisibleItemPosition(). The other subscription screen uses a different call, a2(), in its own indicator. That one becomes findLastCompletelyVisibleItemPosition(). I must not merge the two, because they behave differently when the last row is only partly visible, and each screen keeps its current behaviour. The e() in the comment refers to the product's subscription offers, so the comment should name getSubscriptionOfferDetails().

I could add small private helpers that wrap the unclear names. That would only add another layer to read. Calling the standard methods directly is simpler and matches lines that already use getString(R.string.amount_label, ...) and the like. I keep the scroll comment in sync with the new call name. I do not restructure the duplicated dy branches, since that is a separate change.

The same renames are needed elsewhere. The other subscription activity has p0 in its toasts and subscribe label, and m() on its layout manager becomes canScrollVertically(). ItemEditDialog and QrCodeDialog use p0. BillItemsFragment uses q0 and p0, plus an unclear barcode type and its c() accessor, which become a Barcode2 type and getValue(). QrCodeDialog still calls ContextCompat.e(...), and I need to decide what that maps to. I should also search the whole project for any remaining uses of these short names.

Checks: the project must build, since the real methods have to resolve. On the subscription list, scrolling down until the last card appears hides the hint, and scrolling back shows it again. The badges read the single-device and all-devices strings for sType 1 and 2, and the badge is hidden for any other type. The percent-off text still formats the discount with zero fraction digits. The subscribe button shows the subscribe string.